When an image upload fails while submitting a steward/housekeeper post, the progress dialog simply disappears and nothing is submitted. The user gets no feedback and cannot tell what happened. On failure, they should be told plainly to try again.

In HouseKeeperPresenter there are two upload paths. One adds the uploaded URL to bodyLazy.images and then calls submitSteward. The other runs before uploadCover and the final submission. Each path has an error Consumer, and the only thing it does is call dialogLazy.dismiss(). The request is abandoned correctly, but silently. From the user's side it looks like the screen gave up for no reason.

The smallest fix is to keep the existing dismissal and add showToast(baseActivityLazy, "请重试") in both error consumers. That reuses the toast helper and activity reference the presenter already has. Nothing should be submitted on failure, and the cover upload still must not run. I'll also update the comments to say the user is asked to retry. A test should force each upload to fail and check three things: the dialog is dismissed, the retry toast appears, and neither submitSteward nor uploadCover is invoked.